The generated data binding classes, ProfileOptionsBindingImpl and its siblings, override single-letter methods such as a(), d(), f() and call i(). They do not line up with the standard ViewDataBinding API, so they are hard to read and fail to supply the variable-setting and field-change hooks a binding needs. They should use the real lifecycle method names and supply those hooks.

Right now ProfileOptionsBindingImpl calls f() at the end of its constructor. f() sets dirtyFlags to 1 under the instance lock and then calls i() once the lock is released. a() clears the flags to zero, and d() reports pending work whenever the flags are nonzero. Functionally these are executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the trigger. The short names hide that, and the doc comment repeats them, so it tells a reader nothing. I'll rename each override to its standard name, rename the call to requestRebind(), keep the locking and flag values exactly as they are, and update the comment.

The class probably needs to satisfy the abstract methods setVariable and onFieldChange too. The layout declares no variables or observables, so setVariable returns true and onFieldChange returns false, matching the sibling bindings. The other Impl classes, and CustomizeBinding's constructor types and mapBindings call, need the same treatment. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().